The version-selection code in W60 is very hard to follow. It implements the policy that picks between a local and a remote module version, but the types it uses are opaque one- and two-letter names: the interface dx, the result class cx with fields a, b and c, and the versions object bx with methods d and i. Anyone reading n has to look up elsewhere which field is local, which is remote, and what the selection values mean. The policy, its result and the version lookup should carry descriptive names. Behaviour must not change.

In W60, n switches on w. In case 9 it asks for the remote version first with the flag true. Any non-zero remote result selects 1. Only when the remote result is zero does it read the local version, and a non-zero local result selects -1. In every other case it reads the local version first. It then asks for the remote version, passing true only when local is zero. Both zero gives 0, local smaller than remote gives 1, and anything else gives -1. The doc comment on cx already explains the meaning: a is local, b is remote, c is the selection (-1 local, 1 remote, 0 none). None of that shows up at the call sites, so the code reads as arithmetic on letters.

My plan is to rename dx to VersionPolicy, cx to SelectionResult with fields localVersion, remoteVersion and selection, and to read versions through an interface IVersions with getLocalVersion and getRemoteVersion. In n the parameter type, the result type and each field and method reference change. The control flow, the flag values and the comparisons stay exactly as they are. I am keeping the method name n and the parameter name bx1. Renaming n would have to happen together with every implementer and caller of the policy, which is a wider change. The variable names permission and opStatus are misleading, but the rename can be done without touching them.

Every other implementer of dx, everything that constructs or reads cx, and every implementation of bx still needs a look so they compile against the new names. A test should pin down the outputs: in case 9, a remote value of 2 gives 1 regardless of local. In the default branch, local 0 with remote 2 gives 1, both zero gives 0, and local 3 with remote 1 gives -1. It should also check that the remote flag is true only when local is zero.